TrackerApp's members have misleading names. The auth session store is called `appInitializer`, the database lazy is `startupLazy`, and the two SyncScheduler lazies are `backgroundLazy` and `fallbackLazy`. Callers such as the score card can't tell what they are reading. The members should be named for what they hold, with every caller updated.

In TrackerApp, `appInitializer` is really an `AuthSessionStore`. The score card composable reads `app.appInitializer.userFlow` to pick up the signed-in user, and MainActivity passes the same field as `sessionStore`. That makes every call site read as if it were touching startup logic. The two `SyncScheduler` lazies have the same problem. `backgroundLazy` feeds the Settings route's on-demand scheduler, and `fallbackLazy` is only used in `onCreate` to call `schedulePeriodicSync`. I'm renaming them to `sessionStore`, `databaseLazy`, `uiSyncSchedulerLazy` and `periodicSyncSchedulerLazy`. I'm not adding aliases or collapsing the two schedulers into one, because this is meant to be a pure rename with no change in behaviour.

The call sites to update are the score card's `userFlow` collection, MainActivity's `sessionStore` argument, TrackerAppContent's scheduler lookup and its comment, the `authGateway` constructor, the `onCreate` assignment, and the periodic-sync call. After that I'll search for any remaining references to the old names. Since nothing should change at runtime, a compile plus the existing UI tests, which probably run under Robolectric, should be enough to confirm that the score card still tracks session changes.